When the in-app browser starts a download, the saved file name comes straight from the URL's last path segment. If that segment is missing, empty, "." or "..", or holds directory parts, the file ends up badly named, misplaced, or the download fails. Downloads should always save as a plain file name inside the public Downloads folder.

Right now the download method passes `uri.getLastPathSegment()` directly to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. That value is decoded, so an encoded slash in the URL comes back as a real '/' and the name can carry directory parts. It is null when the URL has no path, and it can be "." or "..". Any of these gives a wrong destination or a failed enqueue. I'll move the naming into a small static helper in this class. It keeps only the text after the last '/', and falls back to "download" when the result is empty, ".", "..", or null. I'm trimming rather than rejecting the URL so the user still gets their file.

`TextUtils` needs to be imported here if it isn't already. The `DownloadInfo` record and the `enqueue` call stay as they are. A test should cover a URL with an encoded slash in the last segment, a bare host with no path, a segment of "..", and a normal name that must come through unchanged.